MainActivity and the classes around it carry clutter that makes them harder to read and maintain. There is an unused public constant, defaultValue, that other classes read into locals they never use. Android actions and flags are written as raw strings or numbers. The shared preferences and editor are cast at every use. The task is a cleanup of this code that keeps behaviour unchanged. Intent actions, HTTP status checks and system UI flags should read by their platform names, and the leftover dead code should go.

MainActivity declares a public static defaultValue of 0 that does nothing. MarketLinkListener and MainActivityCallbacks copy it into unused locals such as defInt0 and then call getClass() on the activity, and neither has any effect. The activity also builds its view intent with the literal "android.intent.action.VIEW". The review-token logic casts pr.preferences to SharedPreferences and pr.editor to SharedPreferences.Editor on every read and write, so the code is noisy. PdfViewerActivity has the same unused constant, and its ClickHandler reads it too.

I'll drop the constant from both activities and delete every read of it. Then the SharedPreferences import in MainActivity is no longer used. I'll use Intent.ACTION_VIEW in place of the literal. The casts can go if pr's fields are already typed as SharedPreferences and SharedPreferences.Editor. I still need to check that holder's field types, because without the casts the calls won't compile otherwise. In the related files I'll apply the same approach. Magic numbers become HttpURLConnection.HTTP_OK, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE. The local shadow copies of this.activity go, a few locals get clearer names, and plain concatenation or StringBuilder replaces TextBuilder.

Every replacement must map to the same value. ACTION_VIEW is the same string, HTTP_OK is 200, and the two flags are 4 and 0. The review flow keeps its threshold: the review is requested once the token is above 3, and otherwise the token goes up by one and is applied. Before deleting defaultValue I should search the whole project for other readers. A test should show that the token still goes from 0 up to 4 before the review is requested. It should also check that an intent with extra "u" still launches a VIEW intent for that URL and then finishes.